The sign-up screen still pushes form input into its view model through Java-style setter calls (setEmail, setPass, setConfirmPass, setFirstName, setLastName, setCountryItemPosition). This is out of step with the move to Kotlin property syntax across the UI layer. The screen should feed the same values using property assignment, with no change to what users see or what gets submitted.

Today SignUpActivity wires each field's afterTextChanged, and the country spinner's onItemSelected, to a setter on viewModel. The first and last names are trimmed before they reach it. Email and both password fields pass the raw text through. Email, first-name and last-name edits also clear their matching error text. The view model's inputs are probably being turned into plain mutable properties, part of a broader cleanup that also touches fragments' layoutId and router argument names. Once that happens, the setter calls either stop compiling or read as leftover Java idiom, so I'll switch every call site to assignment: countryItemPosition, email, pass, confirmPass, firstName, lastName.

I'm keeping the behaviour identical. Names still get trim().toString() before assignment. The error TextViews are still cleared in the same listeners. The password rule colouring stays untouched. One thing to check is that email, pass and confirmPass accept whatever type afterTextChanged hands over, since those values go in untrimmed and unconverted. Any other callers of the old setters need the same update. A test should drive the sign-up form and confirm that the submitted request carries trimmed names, the exact email and passwords, and the chosen country.